In the single-record view, saving a row that contains link cells (the six-part SQLDEV:LINK values) writes edited values into the wrong columns. Every field after a link column is shifted, so user edits corrupt neighbouring data. Saving should write each edited value back to its own column and leave link columns alone. Also, when moving to another record the panel does not reliably redraw its new fields.

Right now navigateTo clears _values and appends a TableCellEditor only for cells that take the editor branch. Six-part link cells, whether or not they start with SQLDEV and LINK, add nothing. Save then walks _values and calls _table.setValueAt(value, _currRow, i), treating the list index as the column index. Once a link column sits before an editable one, every later editor is off by one or more, and values land in the wrong columns. I could keep a separate list of column indices, but the simplest way to keep the two indexes in line is to add a null to _values at the top of the len==6 block, so both six-part subcases get a placeholder. Save then skips null entries. I still need to check that no other branch in the loop leaves a column without an entry, because any such branch would bring back the same shift.

Separately, after rebuilding the components I call revalidate and repaint on _panel. The existing forced repaint only runs when getGraphics() is non-null, so a panel that is not yet showing may keep a stale layout. A test should load a row with a link column before editable columns, edit a later field, save, and confirm that the value lands in its own column and that the link column is unchanged.